On the game screen's cheats page (opened from the pause menu's Cheats), each cheat is a plain line of text. Tapping it opens the editor, and that is all it does. A player cannot reorder cheats, switch one on or off, or delete one without leaving the page. The page should use the same row as the other cheat list: tap to edit, a switch to toggle, and a long press for a menu with move and delete. Each change is written straight to the game's cheat file so the order and deletions persist, and a test should guard this.

Today `CheatList` takes a plain `List<CheatEntry>` and an `onEdit` callback. It renders every entry as a clickable `Text` that only hands the entry to the editor. Nothing on this page can change the file apart from the editor's add and the import. The row component that already supports swipe, toggle and a long-press menu is `SwipeToDismissCheatItem`, so the simplest route is to reuse it here rather than build a second menu. That component wants the entries as a `MutableState`, a `CheatFileStore`, the open file's state, the `editing` state and an `onUpdate` callback. So `CheatList`'s signature changes to pass those through, `items` becomes `itemsIndexed`, and its caller has to be updated to supply them. I still need to check that caller carefully.

Reusing the row also keeps one source of truth for how a move or delete rewrites the cheat file. If I wrote separate move and delete handlers in the page, I would risk the two lists drifting in how they number and save cheats.

The test I care about drives the real `LEMGameActivity` under Robolectric, like the existing cheats page tests do. It writes a `Contra.cht` with three cheats (Lives, Time, Power) beside a dummy ROM and starts the activity with core `fceumm`. It waits for the game view, then opens the cheats page through `dialogStack.add(ScreenState.Idle)` and waits until "Power" is shown. Rows have to be found by their `OnLongClick` semantics action, because the text alone could match other nodes. I invoke that action directly instead of simulating a touch gesture.

One complication is the menu itself. Its popup re-measures its position every frame, which is an endless animation, and Robolectric's idle loop would never settle. I handle it the same way TitleListTest does. I install a `WindowRecomposerPolicy` factory whose `InfiniteAnimationPolicy` suspends forever with `awaitCancellation`, which opts into `InternalComposeUiApi`. The `@After` then restores `WindowRecomposerFactory.LifecycleAware` so later tests in the process are unaffected. The reset has to sit in `close()` and not at the end of the test, so it still runs when an assertion fails.

What the test pins down comes in two steps. First, a long press on Lives and then Move down must leave the file, as read back with `CheatFileStore.parseCheatFile`, ordered Time, Lives, Power, and the menu must close afterwards. Second, a long press on Power and then Delete must leave Time, Lives in the file and "Power" gone from the list. Checking the file rather than only the screen is the point: the request is that these actions persist.

The second step also catches a subtle edge case. After the move, the row indices shift. If the page kept a stale list, or `onUpdate` did not refresh `entries`, the second long press could act on the wrong cheat. Waiting for the menu to close between steps keeps the second "Move down" and "Delete" lookups unambiguous. I am leaving Move down on the last row and toggling out of this test; those belong to the row component's own behaviour. I should still glance at how it treats the bottom row.